The lambda dispatcher's placement branches (cases 22 through 26) cast their receiver to the unclear type `Z0.V_2`. The placement receiver should be treated as Compose's real `Placeable.PlacementScope`, so these layout lambdas type-check against the actual placement API. Separately, the paging-items branch (case 5) casts to `R3.c_2<*>` with a star projection, which no longer fits now that `R3.c_2` is used without a type argument. Both branches need to compile and keep placing items exactly as they do now.

Right now five placement branches, 22 through 26, take `p1` and cast it to `Z0.V_2`, then use it as the scope for placing `W_2` placeables. That receiver is really the placement scope a layout hands in, and the code outside this file now expects that type. So I am changing only the cast target to `androidx.compose.ui.layout.Placeable.PlacementScope`, and I am writing it fully qualified instead of adding an import, which keeps the edit small. The rest of each branch stays as it is. That includes the `first`/`second`/`third` casts to `R.q0_2`, `R.r0_2`, `s0_2`, `v0_2` and `Z0.M_2`, and branch 26's pinned item being placed after the others. Whatever these branches call on `scope` now has to accept a `PlacementScope`. I still need to check those helpers in the other files. A leftover `Z0.V_2` parameter anywhere would make this fail to compile.

Branch 5 casts `first` to `R3.c_2<*>`. That type is probably no longer generic, so the star projection becomes a compile error. Dropping it leaves `pagingItems.c()` working as before. A test should run each placement branch with a real placement scope and check that the placed positions have not changed, including the pinned item in 26 coming last. It should also check that branch 5 still passes `pagingItems.c()` through.